The saved-route row on the My Data screen no longer builds against the current view model: it reads the premium flag as a property, and it declares its premium state as nullable though callers always pass one. It should compile and still offer the extra action only to premium users.

In BookMarkRouteItem, invoke decides whether to build onAction by reading viewModel.isUserPremium as a property. MyDataTransitViewModel probably exposes this as a function now, so the reference does not resolve. The list builders that sit next to this row read the same flag. I would rather call isUserPremium() here, the way those call sites will, than add a property to the view model just for this row. That keeps every reader using one access form. The gating stays the same: onAction is only built on the premium branch.

The premiumState parameter is typed e0_2<*>?, but per the comment it is only captured, never checked. The places that construct this row probably always pass a real state, so I want it non-nullable. I still need to confirm that no caller passes null. sharedViewModel stays nullable. A test should pin that a premium user gets a non-null onAction and a non-premium user gets null.